The coupon list crashes when a coupon's amount or discount value has no decimal point, for example "20" instead of "20.00". A coupon like that should show normally, with the whole number in the large text style, the way amounts with decimals already do. Right now one such coupon makes the list screen unusable.

In CouponItemAdapter, getView builds a span over the price string s. For couponstype "1" and "2" it prefixes "¥", and for "0" it appends "折". It then takes i = s.indexOf(".") and applies a TextAppearanceSpan up to i. When s has no dot, indexOf returns -1. For type "0" I can see that setSpan(..., 0, i, ...) then gets an end before its start, and that probably throws. The "1" and "2" branches likely use i the same way further down. Values sent without decimals are what trigger this.

I want the span to fall back to a sensible end when there is no dot, and I don't want to rework the formatting. For the currency types the whole string is the integer part, so i becomes s.length(). For the discount type the trailing "折" should keep its own style, so i becomes s.length() - 1. The cases a test should cover are "20" and "8" with no decimal, plus the existing decimal case, for each couponstype. I still need to check the other setSpan calls in the "1" and "2" branches, which start at i, to confirm they stay valid when i equals the length.